The wrapper that instruments HttpURLConnection holds its metric and timer as the unclearly named types p8.c_2 and v8.f_2, and calls them through one-letter methods such as l, f, j, d, g, i, k and b. Nobody can tell from the code which field each call records, so reviewing or extending the instrumentation is guesswork. The wrapper, and the other network wrappers it works with, should use the performance library's real metric builder and timer types under their descriptive names. Every call should record the same data in the same order as it does today.

Right now PerfHttpUrlConnection keeps a p8.c_2 metric and a v8.f_2 timer. The constructor passes the URL to the metric through l. connect and initRequestMetric reset the timer with c(). They store the start time into requestStartTime from the timer's field a and hand it to f. Every IOException path except the one in getErrorStream calls j(timer.a()) and then NetworkUtils.logMetric. The getters record the response code through d, the content type through g and the payload length through i, and they finish with b. The logic itself is sound. The problem is the names. Nothing in the code says what f, j or k set. c is the timer reset on one type and the HTTP method setter on the other. Someone reading the code has to work each meaning out from context.

The fix is to type the fields and constructor parameters as NetworkRequestMetricBuilder and Timer and to call their descriptive methods. That gives setUrl, setRequestStartTimeMicros, setTimeToResponseCompletedMicros, setTimeToResponseInitiatedMicros, setHttpResponseCode, setResponseContentType, setResponsePayloadBytes, setHttpMethod and build on the builder. The timer gets reset, getDurationMicros and the wallClockMicros field. One alternative is to leave the types alone and add comments beside every call. That keeps the confusing surface and lets comment and code drift apart. Another is a thin adapter of my own, which adds a layer that only renames things. Using the library's public types directly is the smallest honest change.

This has to be a pure rename. The order of calls stays the same everywhere. In getContent and getContentWithTypes the response code is read before the content, because that forces the request to be sent. An InputStream result is wrapped in PerfInputStream, and any other object is finished on the spot with content type, length, completion time and build. The -1 sentinels also stay. requestStartTime is written only by the first of connect or initRequestMetric. responseStartTime is written only by the first of getResponseCode or getResponseMessage, after initRequestMetric has run. The mapping has one trap: the old timer a() is a duration, while the field a is the wall-clock start. I need to map the method to getDurationMicros and the field to wallClockMicros and not mix them up.

The change spreads beyond this file. PerfOkHttpCallback currently builds its metric from a u8.k_2 proto. It should take a TransportManager and construct a NetworkRequestMetricBuilder from it. It should also call FirebasePerfOkHttpClient.sendNetworkMetric in place of the unclear a. PerfResponseHandler needs the same type and method renames, and its comment that mentions metric.b() should name build instead. NetworkUtils.logMetric probably has to accept the new builder type. PerfInputStream and the output stream wrapper are constructed with this metric and timer, so their signatures need a look as well. Whatever creates these wrappers must then pass the new types.

I also want to confirm that getErrorStream still catches the IOException from getResponseCode and only logs it at debug level. getInputStream records the response code and content type before it opens the stream. The onFailure comment in PerfOkHttpCallback says logging happens before forwarding, and that order should hold after the rename.

Tests should use a mock builder and timer and check the recorded values, not just that the code compiles. connect followed by getResponseCode should set the request start time once, from wallClockMicros. Calling getResponseCode and then getResponseMessage should set the response-initiated time once. An IOException from connect, getContent, getInputStream, getOutputStream or getPermission should set the completion time from getDurationMicros and log the metric before the exception is rethrown. Non-stream content should trigger build with content type and length, and a stream result should be wrapped. The method should fall back to POST when doOutput is set and to GET otherwise.